Choosing the wishlist entry from the track table's context menu wipes the whole wishlist instead of putting the selected tracks on it. Existing wishlist entries should be kept, with the selected tracks appearing once each at the end of the wishlist, in their selected order.

The wishlist branch of the context menu handler first removes each selected track from the `WishListTable`. It then calls `table.addTracks(files, false)` on the table the menu belongs to. Then it calls `wishlist.clearPlaylist()`, before `table.refreshTable()`. That clear step throws away everything already on the wishlist and never puts the selected tracks there. The user ends up with an empty wishlist, which is the opposite of what the menu item promises.

I replace the clear with `wishlist.addTracks(files)` and keep the removal loop in front of it. Because of that loop, a track that is already wishlisted moves to the end rather than appearing twice. The tracks should also leave the waitlist, and a track loaded on a playing deck should only leave after the user confirms. I still need to check whether `table.addTracks(files, false)` or another file already does this, and whether `WishListTable.addTracks` accepts a plain list in this form. A test should check three things: other wishlist entries survive, selected tracks are appended once in order, and an already-present track moves to the end.